PlayerActivity is hard to read and review. Its key handling compares against raw numbers such as 7, 16, 22 and 23 instead of named key codes. Toast durations, the player-ready state and the shared-preferences mode are bare literals. Parameters have throwaway names like i, b and o. Casts are redundant, and some temporaries are pointless. Please tidy the class so each value and parameter says what it means. Remote-control navigation, channel number entry, catch-up and playback must behave exactly as they do today, because this is the screen viewers use most.

The key handler in PlayerActivity, onKeyDown(int i, KeyEvent keyEvent), works only on magic numbers. It checks `i >= 7 && i <= 16` for digits and turns them into a number with `i - 7`. It uses 23 for confirm, 4 for back, 22 and 21 for right and left, and 19 and 20 for up and down. Each of these is an Android key code: KEYCODE_0 through KEYCODE_9, KEYCODE_DPAD_CENTER, KEYCODE_BACK, and the DPAD_RIGHT, LEFT, UP and DOWN constants. I'll rename the parameters to keyCode and event and use the KeyEvent constants. The digit offset becomes `keyCode - KeyEvent.KEYCODE_0`. Since the constants have exactly those values, every branch keeps the same condition, including the order of the else-if chain and the menuVisible, type and catchUpLayout guards.

Other bare literals get the same treatment. The Toast calls pass 1 as the duration, which is Toast.LENGTH_LONG, so I'll use the constant. That also matches the one Toast in onErrorResponse that already uses it. The player listener's onPlayerStateChanged(boolean b, int i) checks `i == 3`, which is ExoPlayer.STATE_READY. Naming it, with the parameters renamed to playWhenReady and playbackState, makes clear why the title and loader are hidden at that point. The other listener callbacks get names that say what they carry: manifest, trackGroups, trackSelections, isLoading and error. getSharedPreferences("StreamBox", 0) becomes Context.MODE_PRIVATE, which is the same value and needs an import of android.content.Context. I'll also import android.graphics.Color rather than writing it fully qualified in setSelector. The `new android.os.Handler()` in onCreate becomes plain Handler, since that class is already in use for mainHandler.

The findViewById calls all carry explicit casts to ProgressBar, TextView, LinearLayout, Button, RelativeLayout, ListView and SimpleExoPlayerView. These casts are redundant only if the project compiles against an SDK where findViewById is generic. I should confirm the compile SDK level before removing them, or the build breaks. The Bundle named b becomes extras. Inside the catch-up list's onItemClick there is a local catchUpLayout that looks up R.id.LL_catchUp again and shadows the field. The field is assigned from the same id in onCreate, so using it directly should be equivalent. I'll check that nothing reassigns the field later. The temporary setWidth, which only copies menuWidth, goes away.

In loadCatchUp, mQueue is declared on one line and assigned on the next. I'll merge that into one declaration named queue. It is still assigned exactly once, so the anonymous Response listeners can still capture it without an explicit final, as they do now. The request URL, the response handling and its existing conditions stay as they are. This pass is about naming and clarity, not about how catch-up works.

I'm deliberately not restructuring onKeyDown into a switch or splitting it into helpers, even though the long else-if chain invites it. Several branches combine a key code with state checks like menuVisible, the channel type and catch-up visibility, and later branches rely on earlier ones not matching. A switch would force me to reorder or duplicate those guards, and a behaviour-preserving cleanup should not risk that. The same goes for the duplicated up/down channel-switch blocks: unifying them is a separate change.

A test should show that behaviour is identical. Digit keys 0 to 9 append the right digit and restart after four characters. DPAD_CENTER with typed digits still triggers the jump. BACK hides the catch-up list and clears the number. Left and right move focus between channelsList and catchUpButton while the menu is open. Up/right and down/left still change channels when the menu and catch-up are closed. The loader and title still disappear once the player reports the ready state.